The thirdplatform module looks up strings, layouts and view ids through an AppResources indirection rather than the module's generated R class. This makes resource references harder to follow and keeps an extra layer alive. The module's code should refer to its resources directly through R.

Right now UploadImageRecyclerView imports com.valronia.thirdplatform.AppResources and, when an upload finishes unsuccessfully, shows a toast using AppResources.StringId.common_image_upload_failure. The same wrapper pattern shows up elsewhere in the module. NavigationHelper uses AppResources.StringId for its "map not installed" toasts. WebViewActivity and ImageGetterActivity use AppResources.LayoutId and AppResources.ViewId for setContentView and findViewById. I want every one of these call sites to reference com.valronia.thirdplatform.R directly, so the ids come from the generated class the build already produces.

For this file the switch is mechanical. I swap the import and change the toast argument to R.string.common_image_upload_failure, keeping the same resource name. The behaviour inside onFinished stays the same: the toast still only appears when success is false. I still need to check that the string actually exists under that name in this module's resources, or in a dependency that merges into its R. If it doesn't, compilation fails, which at least makes a mismatch obvious. The other files that use AppResources need the same conversion. Whether AppResources itself can then be removed depends on whether anything else still uses it, which I still need to check. A simple compile of the module is the main check, plus confirming that the failure toast text is unchanged.